EventFragment, like several neighbouring classes, calls library APIs through short, unreadable names: t.b().a(...).a(...) for image loading and recyclerView.a(...) for item decorations. This makes the code hard to read and maintain. It should use the libraries' real public API names while keeping the same behaviour.

In EventFragment the Picasso import is the single letter t. The preview image loads through t.b().a(url).a(imageView), and the list spacing is attached with recyclerView.a(decoration). I can't tell what these calls do without already knowing the library internals. I'm mapping them to their public equivalents: Picasso.get().load(url).into(imageView) and recyclerView.addItemDecoration(decoration). The surrounding logic stays as it is. The image still loads only when previewImageUrl is non-empty, with spaces replaced by %20, and the BottomSpacingDecoration still gets -15.

The same kind of cleanup is needed elsewhere, in PopularAdapter, PopularPresenterImpl, PhotoActivity and PopularFragment, so I'm doing them together. Other files probably need the same treatment and still need a look. The only real check is that every short name maps to the right real method, since a wrong guess would compile against a different overload or fail to compile. A test should confirm that the fragment still builds its list with the decoration attached, and that a preview URL containing spaces is loaded into the image view.